The artist screen still calls the old playback-controller, queue and analytics methods. Those have been renamed across the app, so this screen no longer matches the rest of the player code and will break once the old names go away. The artist fragment should use the same playback and logging names as the landing, album and playlist screens. That covers opening the now-playing screen with nothing loaded, toggling the now-playing button, playing a track from the artist, and shuffle-playing an album or the whole artist. Behaviour should stay the same.

Today AbstractArtistFragment talks to the player through an older vocabulary. When the now-playing action is tapped with no current track, it calls restoreQueue before starting MusicPlayerActivity_. The action's visibility is computed from playerQueue.getQueue().isEmpty(). A track tap logs MenuActions.playTrack() with withToggle on the queue's shuffle state, then calls playFrom with the artist and item. The two shuffle paths log MenuActions.shufflePlay().withToggle(true) and then call shuffleAlbum or shuffleArtist. The title comes from getTitle(getResources()). Other screens are moving to a different set of names at the same time. Examples are playLastPlaylist in the landing and album screens, playArtistShuffled on the landing screen, playAlbum and playPlaylist elsewhere, toggle(...) in place of setShuffle and withToggle, and getCurrentPlaylist() for queue state. This fragment has to follow them or it stops compiling against the shared controller and analytics classes.

I keep this a rename-only change rather than reworking any flow. The mapping follows the sibling screens. restoreQueue becomes playLastPlaylist. getQueue() becomes getCurrentPlaylist(). playFrom on an artist becomes playArtist. shuffleAlbum and shuffleArtist become playAlbumShuffled and playArtistShuffled. withToggle becomes toggle. shufflePlay() becomes shufflePlayAction(). getTitle becomes getLocalizedName. I could add compatibility shims on the controller and leave this file alone, but that keeps two names for one operation. The other screens are being moved directly, so I do the same here.

The null-current-track guard before opening the player stays in place, as do the tablet check via Utilities.isTabletResources and the "FROM_ARTIS" source string. The order of log-then-play also stays. The play-track log must still read the shuffle flag before playArtist runs, as the existing comment says. I need to confirm that playLastPlaylist really restores the saved queue rather than doing something different, since one sibling previously called clear() at that spot. I also need to check that getLocalizedName returns the same string getTitle did, and that toggle on ToggleStep keeps the casts to ItemCountCallback valid. The controller, queue, artist-model and MenuActions classes change elsewhere. Anything else still calling the old names also needs a look.

A test should pin down four things. Tapping now-playing with no current track invokes playLastPlaylist once before the activity starts. The action is hidden when the current playlist is empty. A track tap logs the pre-playback shuffle state and then calls playArtist with that artist and item. The shuffle paths log toggle(true) and reach playAlbumShuffled and playArtistShuffled, with the player opening only on non-tablet resources.